When the dashboard's native ad setting is "Facebook_Fail_Google", the screen renders a Facebook banner instead of the Facebook native ad that was already preloaded, so the native slot never shows its full layout. When a preload fails, the app also does not fall back to Google as the setting promises. The dashboard should show the preloaded Facebook native ad and fall back correctly on failure.

In AdLoader2, the "Facebook_Fail_Google" branch calls showFacebookBannerAd. The preloaded Facebook ad for the dashboard is a NativeAd held in MyMainApplication.objectCacheTwo, so the wrong kind of view ends up in the container. LoadAdsCallback has the same mix-up: on success it reloads a Facebook banner rather than a native ad. Its javadoc also says banner, so that text needs to match. Worse, the onAdFailedToLoad handler for the Google native preload and the onError handler for the Facebook preload both report callback.onResult(true). A failure is therefore treated as a success, and the Google fallback in LoadAdsCallback never runs. I'll switch both branches to the native path, make the failure handlers pass false, and leave the rest of the switch alone. While I'm in NativeAdBinder, I'll fix setBodyView(getBodyView()), which just sets the body view to itself. It should bind the view found at R.id.txtadbody, the same view the code already reads as txt.

The test should pin down the visible outcome. It sets AdsConfigLoader.nativeDashboardShow to "Facebook_Fail_Google" and puts a NativeAd into objectCacheTwo. Then it builds DashboardActivity and asserts that binding.nativeAdContainer holds a view with id native_ad_title, which is probably only in the native layout. Both the static setting and the cache are shared across tests, so the test restores the setting and clears the cache in a finally block.